The example module's activities declare their ARouter route extras as a bare 10000, with nothing saying it means "requires login". Readers can't tell what the number does, and it is easy to get wrong or out of step with the interceptor. The login-required flag should be named and shared instead.

Each example activity, including ExampleListActivity, puts `extras = 10000` on its @Route annotation. The number is probably the flag a login interceptor checks before it lets navigation through. As a literal it says nothing about that purpose. It is also repeated in every activity, so if the value ever changes in one place, the others silently stop being intercepted. The doc comments on AnswerResult and AnswerCard even describe it just as "10000".

I'll reference a named constant, RouterActivityPath.Extra.INTERCEPT_LOGIN, from the base router package that these modules already depend on. I'll import it into every example activity and reword those comments to say "login flag". The constant has to be a compile-time int for the annotation to accept it. I still need to confirm its value is 10000, so routing behaviour stays identical, and that the interceptor compares against the same constant.

A test should pin that the generated route metadata for "/example/ExampleList" still carries that extra value, so navigation to it still triggers the login interception.